The card header view binders look up the start and end date views using ids from the Google Play services resource class, not the app's own resources. When the blocked card header is bound, the validity dates must resolve against the app's layout ids so the header shows them reliably.

Right now the blocked header binder imports com.google.android.gms.R and uses R.id.start_text and R.id.end_text to find tvStart and tvEnd. tvCardNumber uses a literal numeric id. The start and end lookups only work if the Play services constants happen to equal the ids in the app's layout. That is fragile, because those constants belong to another library's resource set. The fix is to import com.calsatec.ipay.R so the lookups bind to the app's own start_text and end_text. I could also switch them to literal numbers like tvCardNumber, but using named app ids keeps them tied to the layout.

The non-blocked header binder has the same import problem, so I change it the same way. I also update the comments that name the old resource class. The new card transaction adapter inflates p48_row_card_header_blocked for blocked cards, so that layout probably needs start_text and end_text, and I still need to check that. A test should inflate the blocked header. It should confirm that tvStart and tvEnd are found without a missing-view failure and that they show the card's start and end values.